On a fresh install, before any download folder has been chosen, the videos list looks in a "VideoDownloader" folder. Downloads are saved to, and the home screen shows, "Video DownLoader", so the list stays empty. It should show the files in the folder downloads actually go to.

In VideoListFragment the folder comes from the default shared preferences under "downloadFolder". When that key was never saved, the fallback is external storage plus "/VideoDownloader". That name differs, in the space and the capital L, from the "Video DownLoader" default that the download screen saves into and the home screen uses. So until the user sets the preference, the grid reads a folder that is probably absent. listFiles then returns null and videoArrayList stays empty. The fix is to make this fallback exactly "Video DownLoader" and to correct the comment, which currently describes the mismatch. Once the user saves a folder, the preference wins and nothing changes.

I keep the literal here rather than moving it into a shared constant. A constant would be tidier, but the other screens still need a look to confirm that their strings match character for character. A test should clear the preferences, put a file under "Video DownLoader", and check that the list picks it up. It should also check that a saved downloadFolder still takes priority.